Saving or sharing a finished picture misbehaves in two ways. When the media store refuses the image, the share screen crashes, or at best hangs with its progress dialog still up, and the user gets no message. Separately, two saves within the same minute get the same file name in the Pictures folder, so the second overwrites the first. Users should be told plainly when a save fails, and every save should keep its own file.

In goToNextScreen the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage returns null when the store takes the row but cannot write the bitmap, for example when storage is refused. Uri.parse(null) then throws before the try block is entered, so the shareTarget branches never run and activity.progressDialog is never dismissed. I want to check for null before parsing. On null the method should dismiss the dialog, show a short Toast reading "Could not save the image", and return. Wrapping the parse in the existing try would hide the failure instead of telling the user. Continuing would also hand a broken EXTRA_STREAM to the share targets. Checking the string up front keeps the happy path unchanged.

The file-saving code builds its name with SimpleDateFormat("ddMMyyyy_HHmm"), so it has minute precision, and FileOutputStream silently replaces an existing file. Adding seconds and milliseconds ("ddMMyyyy_HHmmssSSS") gives each save its own file without needing an existence check or a counter loop. Two saves in the same millisecond are unlikely from a button tap.

A Robolectric test should register a content provider under MediaStore.AUTHORITY. Its insert returns a row URI, but its query and open calls fail, so insertImage yields null. The test then clicks downloadImage, waits for the toast text, and asserts that the progress dialog is no longer showing. The existing save test should also confirm the dialog is dismissed after a normal save. The Volley queue reuse elsewhere is separate work and does not touch this path.